On the main license screen, every key press that isn't back or menu is swallowed by the activity. Volume keys and other hardware or system keys therefore do nothing there. Those keys should get their normal platform behaviour while back and menu keep working as they do now.

Today LicenseMainActivity.onKeyDown switches on the key code. One case closes the drawer and returns true. Case 82 toggles the drawer found by findDrawerWithGravity(8388611) based on NavDrawer.isDrawerOpen. The default branch returns true for everything else. That true is the whole problem: it tells the framework the key was handled, so volume, media and similar keys never reach the default handling. The comment above the menu case even states that every other key is consumed.

The fix is to have the default branch delegate to super.onKeyDown(n, keyEvent) and to update the comment to match. I could whitelist keys such as volume, but delegating is simpler and keeps the platform behaviour for keys I haven't thought of. The existing cases stay as they are, so back and menu still return true. The test should send KEYCODE_VOLUME_UP with a real ACTION_DOWN event and assert that onKeyDown returns false. That proves the key is no longer reported as handled.